ResolverHolder is written against opaque types: its constructor takes a storage object of an unclear type `k_2` and calls a method named `e()` on it, and the class implements a bare `Resolver`. Readers can't tell what it depends on. It should be expressed in terms of the real SAM-conversion resolver and storage-manager types, with unchanged behaviour.

Today ResolverHolder keeps the given samWithReceiverResolvers iterable by reference, after a non-null check through g_2.f. It also calls e() on a storage object of type k_2. Neither the storage type nor that call says anything about its purpose. The class claims to implement Resolver, but what it resolves is presumably SAM conversions. I want it to implement SamConversionResolver and to take a StorageManager. The call then becomes createCacheWithNullableValues(), which I take to be what e() stands for. That mapping is an inference I should confirm against StorageManager.

The constructor keeps doing the same work. It checks the argument for null, stores the iterable without copying, and asks storage for a nullable-value cache whose result is discarded. I keep that discarded call rather than dropping it, so any side effect stays. The matching collectors elsewhere move to named flow and continuation types in the same spirit. Callers that construct ResolverHolder with a k_2 need checking. A test should pin that resolvers is the exact iterable passed in, and that a null iterable still fails.